The activation dialog's helper functions on the home screen have misleading names. Names like createResetActivationAction, createActivateAction and createFirstNameHandler suggest they build and return a callback or handler. In fact each one does the work directly: it closes the dialog and resets activation state, calls activation, or sets a field. The names should say what the functions do, so that readers of the callers and dispatch classes are not misled.

Each of these five top-level functions acts at once and returns Unit. createResetActivationAction hides the dialog and calls viewModel.resetActivationState(). createActivateAction calls activateAccount with "nin" and the three field values. The three name handlers write the typed text into their MutableState. createIdNumberHandler writes only if the text is at most 11 characters and all digits. The "create…Handler/Action" prefix is the problem, because nothing is created. I am renaming them to verbs that describe the effect: cancelActivation, activate, setFirstName, setLastName and setIdNumber. I am keeping the signatures, bodies and Any return type as they are, so behaviour does not change, including the ID rule and its doc comment.

The callers must follow. HomeScreenUnaryFunction's cases 0–2 dispatch to the field setters, HomeScreenDispatcher case 2 goes to cancelActivation, and HomeScreenWalletThunk case 0 goes to activate. Other references in the project probably need a search too. A test should check that each dispatcher case still reaches the same behaviour: cancel closes the dialog and resets state, and the ID setter rejects non-digit input or input longer than 11 characters.